The Download button in the reader's menu currently does nothing. When I'm reading a book opened from the store, tapping Download should take me to that book's chapter list, where chapters can be downloaded and bought. The list should be titled with the book's name. For a local book that isn't from the store, there is no chapter list, so tapping Download should show a short toast that explains this instead of failing silently.

The read menu's clicks go through ReaderMenuHandler, which dispatches by view id to methods on TextViewerActivity: txt_menu opens the plus menu, and the chapter buttons jump. txt_download has no case, so tapping it does nothing. The activity already keeps bookId and bookName for store books. bookId is probably null for local files, because that is what separates the two kinds of book. The chapter list screen is TROChapterActivity. It takes a "url" extra and a "title" extra, and NovelZoneUtil.buildChapterListUrl already assembles the URL, so I will reuse that helper rather than build the query by hand. I'll add openChapterList on the activity and route txt_download to it from the handler, the same pattern the other buttons follow. If bookId is null, it shows reader_no_chapter through ToastUtil and returns. Otherwise it starts TROChapterActivity with the built URL, using a page range of 1 to 10000 so the whole list loads, and passes bookName as the title. That string resource probably still needs adding.

In the test, I'll first tap Download on the default local book and check the latest toast text. Then I'll open a store link whose id is 1001 and whose name is percent-encoded. After tapping Download there, I'll assert three things: the next started activity is TROChapterActivity, the URL's bookid query parameter is "1001", and the title is the decoded name. Checking the decoded name shows that the name round-trips from the store link into the title extra.